The per-module entity lists with inspection-template counts and work-order-template counts merge entities that share a description. Two distinct entities with the same description come back as a single row, and their template counts are summed. The result is wrong counts and missing entries. Each query should return exactly one row per entity, with that entity's own template count.

Both queries in CWEntityQueries filter on ce.module and LEFT JOIN the entities to their templates. Both then GROUP BY ce.description. Their KDoc even states the consequence: entities sharing a description collapse into one row, and their counts are added. Description is a label, not an identity, so any two entities with the same text vanish into each other. The other selected columns for that merged row are probably taken from an arbitrary member of the group. The grouping key should be the entity's identity, ce.code, which gives one row per entity. I could group by both code and description, but that adds nothing if code identifies the entity.

The COUNT-over-LEFT-JOIN behaviour stays. An entity with no templates still shows up with 0, so only the grouping clause and the doc comments need updating in both queries. This is generated SqlDelight-style output, so the matching .sq source probably needs the same change, or regeneration will bring the old grouping back. That still needs a look. A test should insert two entities in one module with the same description and different codes, give each a different number of templates, and assert that two rows come back with the right separate counts. It should also check that an entity with no templates still appears with 0.